Tapping "Log out" on the Me hub doesn't sign the member out. The row clears favourites and closes the hub, but the session stays in place and the saved login type is unchanged. The app then just drops back to whatever screen was underneath, still logged in. Tapping the row should end the session, record the member as logged out, and restart the app from its splash screen. Without that, members who think they have signed out remain signed in.

Today the me_logout_view branch in MeFragment's click handler tracks the logout, calls logoutManager.clearFavorites(), and finishes the host activity. The comment claims favourites are cleared before the screen goes away, as though that were the log-out. clearFavorites actually opens the favourites tab through DispatchFunction2 and is not a log-out at all. So nothing clears the SessionHolder or changes the stored credentials. Finishing the activity only reveals the previous screen.

The hub already has a real log-out path. It goes through ActionViewModel, reached via navigationViewModel.launchAction keyed by MeFragment's class name. MeFragmentResultObserver handles its success by restarting at the splash and finishing the hub. Rather than wiring session clearing into the click handler directly, I keep trackLogout and hand the rest to launchAction. That way the click reuses the one log-out flow and its result handling instead of duplicating it. I also drop the explicit finish(), because finishing now belongs to the success path. If the log-out fails, the hub probably stays open instead of vanishing with the member still signed in. I should still check how the failure case is shown.

In MeHubRowsTest I add a case that opens MeActivity as the auto-logged-in member and clicks me_logout_view. The log-out runs off the main thread, so the test polls for up to 10 seconds, idling the main looper and sleeping 20 ms between checks, until an activity start appears. It then asserts three things. The started activity is SplashActivity. SessionHolder's session is null. AuthSession.loadLoginCredentials() reports LoginType.LOGOUT. Together these pin down that the row really signs out and restarts from the splash, not just that something navigates.